The post-edit data binding refers to the verification LiveData through two unclear type names, `androidx.lifecycle.n0_2` and `s0_2`. These are not the standard lifecycle `LiveData` type. The binding should use `LiveData<Boolean>` consistently, so it compiles against the lifecycle library and observes `isLiveVerified` correctly.

In `executeBindings`, `PostEditBinding` reads `viewModel.isLiveVerified` into a local typed as `androidx.lifecycle.n0_2<Boolean>`. The `onFieldChange` path, case 0, then casts the observed object to `androidx.lifecycle.s0_2<Boolean>` and passes it to `onChangeViewModelIsLiveVerified`. The same observed object therefore carries two different, unclear type names. Neither matches the real lifecycle `LiveData` class. The view model field and the registration helper probably expect plain `LiveData`, so the binding fails to compile or the cast fails. The fix is to name `androidx.lifecycle.LiveData<Boolean>` in all three places: the local, the cast and the handler parameter.

I am not touching the logic. Local field 0 still marks dirty only for field id 0, and the 0x7 dirty mask stays as it is. Several other bindings use the same pair of names, including the login, gift, publish, profile, wallet and phone-login bindings. They need the same correction, including the imports in the wallet and phone-login bindings. A test should build the binding, change `isLiveVerified`, and check that the handler sets the dirty flag and the view rebinds.